Calling hashCode on a BetSettingLocalModel whose stake text is null throws a NullPointerException. A bet setting with no stake entered yet is a normal state, so hashing it should work, with a missing stake simply counting as 0, like message and status.

Right now hashCode calls stakeAmount.hashCode() directly. The Javadoc even warns that the stake text must not be null when it is called. Message and betStatusMessage are already guarded with a null check that gives 0. The stake is text the user types, so it is probably null before any input. Hashing such an item, for example when it goes into a set or a diffing list, then crashes. I'll give stakeAmount the same null-to-0 guard as message and status, and update the Javadoc so only the three amounts are listed as required non-null. The three amounts stay dereferenced directly, and I'm leaving them alone.

I should still check that equals treats a null stakeAmount in a compatible way. Two objects with null stake that are equal must hash the same, and with the guard they both give 0. A test should hash a model with null stakeAmount without throwing. It should also check that two such equal models give the same hash, and that a non-null stake still feeds into the result.